The tooltip's animation-end listener types its callback's result as the unclearly named app.support.n_2, while the surrounding code is moving to Kotlin's standard Unit. The listener should use Unit so callers' lambdas and the listener agree on one result type.

AnimationEndListener holds a nullable endAction typed l_2<? super Animator, n_2>. In onAnimationEnd it checks the animator with t5.e_2.j, copies endAction into a local, returns early if it is null, and otherwise calls k(animator). The lambdas that feed tooltip callbacks, such as AnimationEndLambda, now return Unit.INSTANCE instead of n_2.a. AttachStateListener's attachAction and detachAction are moving to Unit as well. If this listener keeps n_2 in its generic signature, its field type and the Unit-returning lambdas no longer line up.

The fix is only a type swap. I replace the app.support.n_2 import with kotlin.Unit and change the field and the local's generic argument. The null check and the call stay as they are. Other n_2 users outside this file probably still need a look. A test should set endAction, end an animation, and check that the action runs once with that animator. It should also check that a null endAction is a no-op.